The PKCS#7 verification path in PadSignatureM1 builds a CMSSignedData object that is thrown away right away. It decodes the Base64 signature twice and wraps null content for no reason. That dead work clutters the code and wastes effort. Verification should decode once and build only the object it actually uses.

Right now the verification method first builds a CMSSignedData from a CMSProcessableByteArray wrapping null plus the Base64-decoded pkcs7Data. It then wraps originalData in a second CMSProcessableByteArray and reassigns signedData to a new CMSSignedData built from that content and a second decode of the same pkcs7Data. Nothing reads the first instance before it is overwritten, so the null-content construction and the extra decode are pure waste. I'll drop that first construction and declare signedData once, with the detached content taken from originalData. Because the surviving object takes the same arguments, getSignerInfos and the signer loop after it get the same data.

One side point: if pkcs7Data is malformed, the first construction used to be the one that threw. Now the single construction throws instead, probably with the same exception type, but it is worth a look. A test should verify a known-good detached signature against its text and confirm a mismatched text still fails.